TaskH5Activity, which hosts the H5 survey, cannot be opened through ARouter by path, unlike the other screens in the module being brought onto the router. Callers in other modules need a shared route path so they can open the survey without compiling against the activity class.

TaskH5Activity already uses ARouter.getInstance() internally to navigate elsewhere. It carries no @Route annotation, though, so the annotation processor never registers it, and nothing can reach it by path. To open it today you probably need an explicit Intent naming the class, which ties the calling module to this one. Many sibling screens are getting the same treatment in this pass, such as ReportH5Activity, ScanActivity and SignActivity. Each one takes its path from a constant in ModuleRouterTable instead of an inline string, so I do the same here with TASK_H5_PAGE.

ModuleRouterTable needs that constant, presumably defined next to the others. Any callers that build Intents by class can move over to ARouter in later work. Whatever extras those callers currently pass still need a look, so that routed navigation supplies the same ones.

A test should check that navigating to TASK_H5_PAGE resolves to TaskH5Activity, and that the path is unique and follows ARouter's two-segment group format.